Entries read from a group's entry list come back without their type, so the long-click listener and the adapters all cast each element to MEntry by hand. This is noisy and hides type mistakes. Entry access should be typed, with the manual casts gone.

Right now the long-click listener builds the "edit_entry_id" extra by taking the group at holder.getGroupPosition(), pulling element holder.childPosition from getEntries(), and casting it to MEntry before calling getId(). The other adapters cast the same way. The list probably comes back raw or loosely typed. Once the group's entry list is typed as MEntry, every one of these casts is redundant. I am removing them rather than hiding the warnings, so the compiler checks the element type. After that, the MEntry import in this listener is no longer used and has to go.

The behaviour has to stay the same. Positions are still read when the click happens, so a recycled row still edits the entry it currently shows. The same id still goes into the intent. I also want to drop the similar pointless casts elsewhere: the (long) on the edit id, the (Object) on query arguments, and the (MUser) null. A test should check that a long click on a child row opens AddEntryActivity with the id of the entry at that row's current group and child position.